The reward video loader no longer fits the rest of the app. Other parts of the codebase have moved to a consolidated set of helpers: the application object now answers who the user is, remote config is read through a single loading entry point, utilities and callbacks live in shared packages, and the no-argument callback type has changed. This loader still points at the old user manager, config accessor, utility package and callback interface, so it is out of step with its callers and probably won't build. It should work against the current APIs with unchanged behaviour, since every rewarded-video screen depends on it.

Today RewardVideoLoader works out whether the user may watch a video by asking UserManager.getInstance().isLogin(). It reads the ad timeout and the scanVideoLimit cooldown through VmConf.loadConf(). It records the hid through app.util.AppUtil. Its skip and show hooks are VoidCallback instances, fired with call(). Those hooks fire in four places: in the timeout task when loading hasn't finished, in show and showWithCallback when the cooldown is still running, in onAdShow, and in showWithCallback just before loading starts. In videoComplete the user id comes from UserManager as well.

The code around this loader has already moved on. RewardVideoAd now gets the user id from App.userId() and reads config through VmConf.load(). The init code imports codec.StringDecoder and util.MembershipChecker. Callback sits under callback. So this loader is the part left behind. I move it onto the same surface: App.isAnonymous() for the block check, App.userId() for the reward report, VmConf.load() wherever config is read, util.AppUtil for recording, and callback.Action with run() for the no-argument hooks. One thing I could do instead is keep VoidCallback and adapt it inside the loader. I don't want to, because the setters are public API. Callers would then have to deal with two interfaces that do the same job, and the rest of the codebase has clearly settled on one.

The block check needs care. The old code blocks when the user is not logged in. The new code blocks when App.isAnonymous() is true. I treat these as the same condition, which is probably the intent of the helper, but I still need to check how isAnonymous is defined. If the two disagree, say for a user holding an access key with no completed login, some users would see the fail callback where they used to get a video, or the other way round. The fail callback itself stays the same.

The timing logic stays as it is. The timeout still posts adTimeout * 1000L. The cooldown still compares now - lastAdTime against scanVideoLimit * 1000 and computes the remaining seconds the same way. Only the config accessor changes. One assumption here: VmConf.load() must return the same cached config that loadConf() did, not trigger a fetch on each call. That matters because the call is made several times in a row inside show and showWithCallback. I need to confirm it before relying on it.

The public signatures also change: setSkipCallback, setShowCallback, getSkipCallback and showWithCallback now take or return Action. Every caller passing a VoidCallback or a lambda needs checking. Kotlin lambdas should convert fine if Action is a fun interface or a Java single-method interface. Anonymous objects overriding call() have to switch to run(). PopTestActivity already uses RewardVideoLoader.create and setEcpmCallback, so I need to look at how its other hooks are wired.

For tests, I want these pinned down. When App.isAnonymous() is true, show returns without loading and the fail callback fires. When a second show comes inside the scanVideoLimit window, the skip Action runs exactly once and no load starts. When loading doesn't finish before adTimeout, timedOut is set and the skip Action runs. showWithCallback records the hid and runs the show Action before loading starts. A completed video reports App.userId() to videoComplete along with the ECPM, adid and hid.